Across the app, view lookups through holder.getView and $() are still wrapped in explicit casts like (TextView), and some types are written out in full. This clutter makes the adapters and activities harder to read. The lookups should read cleanly, and behaviour must not change.

In OrderMissingReasonAct's adapter, the reason TextView is fetched with an explicit (TextView) cast on holder.getView(R.id.iomr_reason). The same pattern appears in the other screens I'm touching: the $() lookups in initViews and the StepView, ViewImageText and ClearEditText lookups. The cast is probably redundant because getView and $ appear to be generic and infer the return type from the assignment target. The other call sites are written without casts once the same cleanup is applied, which supports this. I still want to confirm the signatures before dropping the casts everywhere. Once they go, the compiler infers the type here from the declared TextView variable.

This is a readability cleanup and the runtime behaviour is identical. The edit-mode logic that follows, which sets click listeners and blank text, stays untouched. I'll keep the explicit local type TextView so inference has a target. At call sites where the result goes straight into a method argument rather than a variable, inference depends on the parameter type. If a parameter were Object or overloaded, that could pick the wrong overload, so those sites need a glance. No new test is needed beyond checking that everything compiles and the screens still bind.